Screens apply system-bar insets through several differently named helpers with inconsistent parameter names: setup, applyInsets, setInsetMargins, applySystemBarInsets and others. We want one consistent inset-margin call across fragments, using explicit per-side flags, so the code is easier to read and maintain.

In this fragment the RecyclerView gets its offsets from the setup extension with withTopOffset, withBottomOffset and withStartOffset. The comment says offsets go on the top, bottom and start only, and the end edge gets none. Elsewhere the same idea is spelled as applyInsets, setInsetMargins, setScrollInsetMargins, applySystemBarInsets, or applyInsetMargins with left/top, start/end or include-style flags. I am moving every caller to applyInsetMargins with applyTopMargin, applyBottomMargin, applyLeftMargin and applyRightMargin. That is better than keeping several wrappers, because the parameter names then say exactly which sides are affected.

The catch here is start versus left. The old call used a start offset, and the new one uses applyLeftMargin. In RTL layouts those may be different edges, so I need to confirm how the old setup resolved "start". The comment may also need rewording, since it still says "start". The import changes from setup to applyInsetMargins. A test or visual check should confirm the list still gets top, bottom and left margins and no right margin.